After a big brewery's page is opened and then left, typing in the shared filter box on another screen, such as the pub list reached from recently added breweries, can crash the app. Filtering there should keep working normally, and reopening the brewery page should still show its list.

The onTextChanged watcher on the filter box lowercases and trims the query. For a non-empty query it drops a header row by calling BEERLIST.get(0) and checking isHeader. The current comment assumes the list held more than 24 entries when the listener was attached, so get(0) always has an element. That assumption fails because the watcher stays on the shared filter box after the brewery page is left. newList clears BEERLIST, and when a brewery page is opened again it clears the box before its list is built, so the watcher can run while BEERLIST is empty.

The simplest fix is to return at the top of the watcher when BEERLIST is empty, since there is nothing to filter. The guard goes before the query handling, so the emptied box also does nothing then. I could try removing the watcher when the page is left, but the filter box is shared and the exit paths are many, so a local guard is more robust. The get(0) comment needs updating to match. A test should open a brewery with many beers, leave it, filter pubs up and down, then reopen the brewery and check that the filter is visible and the full list is shown.